On this reading screen, the speak button can be pressed before the text-to-speech engine has finished starting, or after it has failed to start. When speech is stopped because the user leaves the screen, the button still looks "on" and a single tap after returning does nothing visible. The engine is also never released when the activity goes away. The button should only act once the engine is ready. Leaving the screen should reset it to its idle state, and the engine's resources should be freed when the screen is destroyed.

Today `res` is set to 1 in `onActivityResult` as soon as the voice data check passes, on the same path where `tts` is constructed, and `onInit` is empty. The read button only guards on `tts == null`. So a tap that lands before the asynchronous init callback arrives calls `speak` on an engine that isn't ready. A failed init never surfaces either. The field comment even promises "res==1 implies tts is non-null", which is true but isn't the property that matters.

I'll stop setting `res` at construction and set it to 1 in `onInit` only when status is `TextToSpeech.SUCCESS`. The read case then guards on `res != 1` rather than on null. That check covers three cases: the data check not passing, init failing, and init still in progress. Because `res` becomes 1 only inside the init callback of an engine that was assigned, `tts` is non-null whenever the guard passes. I'll update the field comment to say "ready" instead.

In `onStop` we already call `tts.stop()`, but `glob` stays 1 and the button keeps its active look. The next tap would take the "stop" branch instead of speaking. I'll reset `glob` to 0 there and set the button background back to `R.drawable.spk`. The comment on `glob` should mention `onStop` too. I'll also add `onDestroy`, which shuts down `tts` when it is non-null, so the engine connection isn't leaked.

Tests should cover these cases:
- A tap before `onInit` does nothing.
- A non-success init keeps the button inert.
- After stop and resume, one tap speaks.
- Destroy calls shutdown.